When the lock configuration map leaves out an optional key such as "fingerprint" or "expiration_time", the whole lock ends up disabled. Omitted optional settings should fall back to neutral defaults, so a partial configuration still produces a working lock.

The LockProperties constructor casts each map value straight from data.get. A missing key gives null. If these fields are primitives, which is probably the case given the behaviour, unboxing that null throws. The catch block then logs the error and forces lockEnabled to false. So leaving out something minor like "fingerprint" silently turns the lock off. I want getOrDefault with values that are neutral on their own: false for "enabled" and "fingerprint", and 0 for "min_length" and "expiration_time". Null checks after the fact would be wordier and easier to get wrong. The string fields can stay as they are, because null is a valid String.

"max_failed_attempts" is the exception. A default of 0 would lock the user out at the first wrong code, so I leave it without a default. A missing value there still falls into the catch and disables the lock, and I note that in a comment so nobody "fixes" it later. A value of the wrong type still throws ClassCastException and ends up in the same catch.

The code that reads these fields probably needs a check to confirm it treats 0 for min_length and expiration_time sensibly.

Tests should pin down four things. A map without "fingerprint" keeps lockEnabled true with fingerprint false. A map without "enabled" yields false. A map without "max_failed_attempts" yields lockEnabled false. A null map leaves the defaults untouched.